The activity entry view in the live room does not compile cleanly. It imports a project-local LifecycleOwner where the AndroidX one is expected. The banner lookup relies on an inferred, nullable findViewById result. The showType comparison against 2 does not type-check with the field's declared type. The view needs to build again with no change in behaviour: the banner still renders, and showType 2 items stay hidden.

ActionEnterView currently imports LifecycleOwner from an unnamed package. Whatever this view hands a lifecycle owner to probably expects androidx.lifecycle.LifecycleOwner, so I am switching the import to the AndroidX type. addBannerView assigns inflate.findViewById(R.id.banner) to a typed Banner<ActivityEnterItem, BannerAdapter> without a type argument. I will give the generic explicitly and assert non-null with !!. The view comes from R.layout.view_activity_window, so a missing banner id should fail fast rather than be silently skipped. In the item filter, item.showType is probably a Short or Byte, so comparing it to the Int literal 2 fails. Converting with toInt() keeps the same meaning and is simpler than changing the model field, which other code may depend on.

No other files change. The model type and other LifecycleOwner users still need checking for the same mismatch. A test should confirm that items with showType 2 are still excluded even when their time window would include them, that other show types pass through, and that the banner inflates at 1.1 times the view height.